The profile picture viewer calls its helpers through short, unclear names: single letters for the fragment transaction and back-stack calls, the permission requester and the drawable lookup, with imports to match. Nobody can tell from reading it what each call does, and it is hard to keep it building against the AndroidX and RxPermissions libraries the rest of the app uses. The viewer should call those libraries by their readable public names. It should still open over the activity's content, close on tap or after a save attempt, ask for storage permission before saving, and fall back to the default avatar.

Today the fragment's `show` helper opens a transaction with `r()`, then chains `C(android.R.id.content, fragment).o(null).q()`. Closing, both on a click and in the `finally` after saving, goes through `fragmentManager?.l1()`. The save action in the long-press sheet builds the requester with `b(activity!!).o(WRITE_EXTERNAL_STORAGE)` and subscribes to a boolean. The placeholder falls back to `d_2.h(context, R.drawable.wrap_default_profile_icon)`. The imports `d.i.c.d_2` and `g.b0.b.b` point at classes whose purpose the names do not show. The calls work, but the intent is hidden and the code leans on names that the public library APIs do not offer.

I will map each call to the public API its usage matches. `r()` becomes `beginTransaction()`. The chain becomes `replace(android.R.id.content, fragment).addToBackStack(null).commit()`, which fits the comment that the viewer covers the whole content area and the fact that closing pops the back stack. `l1()` becomes `popBackStack()`. `b` becomes `RxPermissions`. Because the consumer reads `it` as a plain boolean, `o` maps to `request` here, not `requestEachCombined`. The combined form emits a permission object, and the other call sites that read `.granted` and `.name` use it; that would not fit this consumer. `d_2.h` becomes `ContextCompat.getDrawable`. The imports switch to `androidx.core.content.ContextCompat` and `com.tbruyelle.rxpermissions2.RxPermissions`. The same renames are needed in the other places that use these helpers, such as the incoming-call and chat screens, so the whole project builds the same way.

Behaviour should not change. A test should pin down four things. `show` puts the viewer in `android.R.id.content` with a back-stack entry. A tap pops it. A save pops it whether saving fails or not, and a null `fragmentManager` is still tolerated. A denied storage permission skips the save. With no drawable on the tapped view, the default profile icon should still appear.